The nickname-edit screen's view binding exposes its views under prefix-style names: etInputNickName, ivReturn and tvDisFinish. These names mirror the layout ids rather than saying what each view is for. Other screens' bindings are moving to descriptive names, such as returnIcon for the back arrow, so this screen now reads differently from its neighbours. Please give these three views descriptive, role-based names so that code on this screen matches the rest. Nothing should change at runtime: the same views must be found by the same layout ids, and the missing-view error must behave exactly as it does today.

ActivityUserEditNickNameBinding holds typed references to the views of the nickname-edit layout. Its static bind looks up each child by resource id inside a labelled missingId block. The first lookup that returns null breaks out of the block. The id of that lookup is then turned into an error message naming the missing resource. If every lookup succeeds, bind passes all the views to a private constructor, which stores each one in a final, non-null field. Three of those fields are named after their ids: etInputNickName for R.id.et_input_nick_name, ivReturn for R.id.iv_return, and tvDisFinish for R.id.tv_dis_finish.

The problem is naming, not behaviour. The prefixes encode widget type and an unclear "dis" token, and they don't say what the view does. Sibling bindings are being renamed at the same time. The feedback and staff-evaluation screens call their back arrow returnIcon, so this screen should too. For the other two I'll use nickNameInput and disFinishText. I'm keeping "dis" in the last one because its meaning is unclear to me and I'd rather not guess a role the view may not have.

I'm renaming only the Java identifiers: the public fields, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. The class Javadoc also names ivReturn as one of the plain header fields, so it has to say returnIcon instead. The layout ids stay as they are. Renaming the XML ids instead would touch the layout, any styles or constraints that refer to those ids, and the text of the missing-view message, which builds a name such as "<package>:id/et_input_nick_name" from the failing id. Leaving the ids alone means every lookup and every error message stays exactly the same. I'm also leaving slEditNickName, tvDisTitle, userBg2, vHeadBg and vHeadShadow unchanged to keep the scope tight.

The main risk is argument order. The constructor takes several arguments of the same type: disFinishText sits right next to tvDisTitle, both TextViews, and vHeadBg and vHeadShadow are both Views. If I swap two same-typed arguments while renaming, it still compiles and the fields silently point at the wrong views. So the call in bind has to keep the order nickNameInput, returnIcon, slEditNickName, disFinishText, tvDisTitle, userBg2, vHeadBg, vHeadShadow, matching the parameter list one for one. Each null check must also test the renamed local that was just assigned, not one left over from before.

Since the fields are public, every caller that reads binding.ivReturn, binding.etInputNickName or binding.tvDisFinish stops compiling until it's updated. The nickname-edit activity probably uses all three, for the back click, reading the entered nickname and the finish action. That code and anything else touching this binding still needs a look and the same renames. The compiler will catch missed references, but not a click listener attached to the wrong one of two TextViews.

A test should inflate the layout, call bind, and check that returnIcon, nickNameInput and disFinishText are the views with ids iv_return, et_input_nick_name and tv_dis_finish. It should also check that tvDisTitle and disFinishText are different views. A second case should inflate a layout missing one of these ids and confirm that the error message still names that resource id.